The core library has renamed two of its types: the document class is now DocumentProduct and the download manager is now DownloadManager2. The app's library screens, product page, recent-documents loader and related-content view still use the old names, so they no longer compile against the current library. The app code needs to move to the new type names everywhere it touches documents or downloads. Behaviour must stay exactly as it is: cover lookup, download start, progress updates, event filtering and the wait-until-available refresh.

The adapter for the all-resources list imports Document and DownloadManager from the core package and uses them throughout. When a row with a document is bound, it reads availability and the object id, then loads the cover image through getImageFile. A tap on an unavailable row marks the entry as downloading and builds a ProductGroup from the doc id. It then calls Instance on DownloadNotifier, fetches the manager singleton and calls startDownload(group, false, true). Progress events pass through isForMe, which looks up the Download by object id and asks its filter whether it accepts the event. The progress handler then copies getDownload(docId).getProgress() into the entry and redraws the row when the entry reports a change. When a product download finishes, an AsyncTask polls isAvailable every 500 ms on the platform executor and redraws the row once the document becomes available.

The core library now exposes these types as DocumentProduct and DownloadManager2, so every reference to the old names breaks the build. The methods this adapter calls are getInstance, getDownload, startDownload, GetObjectId, isAvailable and getFileLocation. My understanding is that they keep their names and signatures, and that is the assumption the whole change depends on. I should confirm it against the library before relying on it. If any of those methods were renamed as well, a type-only rename would not be enough.

I am keeping this a straight rename. A type alias isn't possible in Java. A local wrapper class named Document could paper over the rename, but it would hide the library's real type and add an indirection that every caller has to learn. The other callers are being moved to the new names too: LibraryFragment's comparator, adapter and AsyncTask fields, RecentDocumentsLoader, RelatedContent and ProductFragment's cancel path. Staying consistent with them matters more than keeping the diff small. Inside this adapter, the change covers the imports and the local variable types. It also covers the getImageFile parameter, the AsyncTask generic parameters and the doInBackground varargs, and the array passed to executeOnExecutor. The Javadoc on isForMe that names the manager should use the new name as well, so the comment stays accurate.

Some edge cases need care. LibraryData.getDocument must itself return DocumentProduct. Otherwise the assignments here fail, so that class probably changes in the same pass and I need to check it. getDownload(docId) in the progress handler is not null-checked today. isForMe checks for a null download first, so in practice the handler only reaches that call once a download has been found. The rename does not change that ordering, and I am not altering it here. getImageFile's null handling in its try block also stays as it is.

Beyond this file, I need to search the project for any remaining imports of the old Document and DownloadManager. Other activities, services and notifiers that touch downloads would probably need the same treatment. DownloadNotifier is one candidate and still needs a look. Generic containers such as DocumentList<DocumentProduct> and BetterArrayAdapter<DocumentProduct> have to agree on the element type, or the build will complain at the boundaries.

Tests should show that behaviour is unchanged. Tapping an unavailable row should start exactly one download through the new manager, with the same flag arguments. A progress event accepted by the download's filter should update the row, and a rejected one should not. Rows without a document should never count as "for me". After a finish event, a row should redraw once availability flips. Cover lookup should still resolve "<objectId>.jpg" beside the document file. A full compile of the app module is the main check that no old reference remains.